Fragment helpers across the app are being renamed so that their names say what they do, and this read-task detail screen still calls the old names. Its calls to prepareRequest and showToast have to move to the new base-class names for the project to compile. The screen must behave exactly as before: the same toasts for empty or oversized page counts, the same list loading and the same progress-update submission.

In ReadTaskDetailFragment, getMessageLogic calls prepareRequest before mapSearchType and loadReadTaskList. The update_read_task click handler calls prepareRequest before showing the progress dialog and sending the message. That handler also calls showToast when the trimmed page count is empty, and again when the parsed page is greater than taskInfo.getPageCount(). Other fragments such as ClockInfoFragment, WorkProjectApproveFragment and BindingThirdPartAcctFragment are moving from prepareRequest to ensureHandler and from showToast to showShortToast in the same way. The base-class rename is probably already done, so this file has to follow. I change only the call sites, not their order or conditions, so this is a mechanical rename.

Things to check: whether SearchMessageFragment or its ancestors keep any old-name overloads, and that ensureHandler does the same setup that prepareRequest did. That setup is probably creating the handler that the WeakRefResponseListener responses depend on. The comment above Integer.parseInt says it throws on text that is not an integer, and I leave that as it is. A test should confirm the page-count toasts still appear for an empty value and for a value above the page count, and that a valid page still submits.